The project no longer builds against the updated annotation library. Its view-binding interface, HasViews, now declares a generic lookup method called internalFindViewById instead of findViewById. The report item fragment still overrides findViewById, and its onViewChanged still calls findViewById on the HasViews argument, so it neither implements nor uses the current contract. The activities are being brought in line with the same interface at the same time. The fragment has to work with the new contract too, with its views bound and its line chart sized exactly as before, so the app compiles and the report screen keeps working.

Right now the fragment implements HasViews by overriding a public findViewById(int) that returns View. It guards that lookup: if contentView_ is null, meaning before onCreateView or after onDestroyView, there is no view and the lookup yields null. In onViewChanged it fills nineteen fields through hasViews.findViewById with explicit casts. These are the date title, the five age texts and five age images, the change image and rate text, the male, female and total texts, the line chart layout, the pie chart and the line chart. After all of them are set it calls resizeLineChart. The comment there says that call must come last because it may reach updateViews, which uses every field.

The need comes from the library's interface. HasViews now expects `<T extends View> T internalFindViewById(int id)`, and the old findViewById is probably gone from it. As long as the fragment keeps the old override, it fails to compile: the @Override no longer matches anything, and the abstract method is left unimplemented. The activities are getting the same treatment. Each gains an internalFindViewById that simply returns findViewById(id), and they drop SdkVersionHelper in favour of Build.VERSION.SDK_INT. The fragment has no onKeyDown shown here, so for this file only the lookup changes.

The obvious fix is to rename the override to internalFindViewById with the generic signature and keep its body, including the null guard on contentView_. Then every call in onViewChanged moves to hasViews.internalFindViewById. I could drop the casts, since T is now inferred, but keeping them is harmless and keeps the bindings easy to read, so I leave them. I won't keep a separate findViewById alongside. The interface no longer needs it, and two lookup paths would only invite drift.

One thing still needs a look: what the body returns past the guard. If it returns contentView_.findViewById(id), that only satisfies a return type of T if the compile SDK has the generic View.findViewById. Otherwise I need an explicit unchecked cast to T. The activities lean on the generic Activity.findViewById, so the compile SDK is probably already new enough, but I'll confirm it. With the unchecked cast, a wrong type surfaces as a ClassCastException at the caller rather than inside the lookup. That matches the current behaviour, because the callers already cast.

The edge cases stay as they are. When contentView_ is null, every field comes back null. The ordering must still hold: all nineteen assignments happen before resizeLineChart, so updateViews never sees a half-bound fragment. I also need to search the project for other code that calls findViewById directly on this fragment. The public override that such code may rely on is going away, and those call sites would need to move to internalFindViewById or to the fragment's view. The other affected files outside this set need the same rename to compile.

For tests, I want to pin down a few things. After onCreateView and the view-changed notification, each bound field is non-null and of the expected type. A lookup made while contentView_ is null returns null. resizeLineChart runs only once every field is assigned, so a layout without the line chart ids doesn't throw and a full layout sizes the chart as before. A plain compile against the updated library is itself a useful check that the interface is met.